When the pop or explode sound cannot be prepared, the sound manager quietly plays nothing, and level loading likewise hides an unreadable levels file behind a null result. These silent skips hide broken resources. A missing player should surface as a visible failure instead.

Today the pop and explode methods in SoundManager first try to set up their player, with a catch that only prints the stack trace. They then start the player only if popPlayer or explodePlayer is non-null. When setup fails, the null check turns the failure into silence, and nothing signals that the asset is broken. I am dropping those null guards. The start call will run unconditionally and still catch MediaException. A player that never got created will then fail at the call instead of being skipped. I could add logging inside the guard, but that would still leave the game running with missing sound.

GameController.loadLevel follows the same pattern. It checks levelList != null and documents a null return when the levels cannot be read. I will remove the guard and narrow the doc so that null means only that level exceeds the size. Callers that relied on null for a read failure still need a look. A test should confirm that a failed player setup no longer passes silently.